In the price comparison list, the figures handed from the view to its background task carry the wrong names. The value called rate is really the amount being sent, and the one called transferAmount is really the exchange rate. Anyone reading or extending the comparison misreads which number is which. The names should match what each value means, and what the list shows must not change.

CompareDataTask only holds what setData passes it and hands those values to buildItems in the same order. In buildItems the field named rate is set from PriceCalculator.getRate, which returns a sample sum: 1,000,000 for JPY or KRW and 10,000 otherwise. That sum is formatted as the transfer text. transferAmount goes in as the rate argument of getReceiveAmount. The bank helpers are misnamed the same way: convert returns the quote's flat bank fee, and convertToCurrency returns the bank rate. So I rename the task's fields and constructor parameters to amount and rate. At the same time, setData and buildItems get the same names, and PriceCalculator's helpers become getSampleAmount, getBankFee and getBankRate.

The amount, receiveAmount, fee and rate slots are all doubles, so reordering those parameters would compile and silently swap the values. I keep every position and change only the names. That leaves the callers of setData untouched, though I still need to check that they really pass the amount fifth and the rate eighth. A test should fix the four rows that buildItems produces for an empty transfer text and for a typed amount, with the same output before and after the rename.